The DAO results are cast explicitly even though the queries already return typed entities. This happens when loading CustomFit and InfiniteGlow records in the mode-scan screen and similar activities. The redundant casts clutter the code, hide the real types and draw compiler warnings. They should go, with behaviour left unchanged.

In the scan activity, onCreate loads the device record through deviceDao().getDeviceFromMac(macAddr).blockingFirst() for CustomFit and getInfiniteGlowTemp().blockingFirst() for InfiniteGlow. Each result is cast to CustomFit or InfiniteGlow. The other edits probably depend on the DAO methods already being declared with typed reactive return values. If they are, the casts do nothing at runtime and only add noise. I should confirm the DAO signatures before dropping them, because if either method returns a raw type, the assignment will stop compiling.

The same pattern appears in several sibling activities and should be cleaned the same way. Some also cast list elements to BleDevice or service-config entries to BleServiceData, and ColorSelectActivity then loses an unused BleServiceData import. Behaviour must not change. blockingFirst still throws on an empty source, and the InfiniteGlow branch still clones originalUserModelObj. A compile check is the main guard. Beyond that, a smoke test should load a known MAC and get the same user model as before.